The DI classes declare their providers against an unclear local interface, j4.a_2, with a one-letter method a(). This makes the code hard to read and keeps it from working with anything that expects the standard javax.inject.Provider. The wanted outcome is that providers in the retained component, the application component, the view model factory and the test helper all use the standard provider type and its get() method, with no change in behaviour.

Right now ActivityRetainedComponent's RetainedComponentProvider implements j4.a_2 and overrides a(). That a() returns a new dagger.hilt.android.internal.managers.c_2.d_2 on every call. The constructor wraps that provider in h4.a_2, unless it is one already, so the instance is built only once. Then b() casts componentManagerProvider.a() to b4.a_2. ApplicationComponent's AppDatabaseProvider and ViewModelFactory's ViewModelInstanceProvider follow the same pattern, and the test Graph helper calls a() on the map values. The interface's name tells a reader nothing, and any code that expects javax.inject.Provider cannot use these providers.

I plan to switch each implementation, field and local variable to javax.inject.Provider and rename every a() override and call site to get(). This is a rename only. The bodies stay as they are, and the h4.a_2 wrapping in each constructor stays too. That wrapping is where single creation happens, so I need to check that h4.a_2 accepts a javax.inject.Provider and implements it itself. Otherwise the instanceof check and the assignment to the new field type will break. I also need to update the base classes' declared signatures, such as ViewModelFactoryBase's map of view model providers, and look for any other callers of j4.a_2. The tests should confirm that the retained component and the database are each created once across calls, while each view model lookup through get() builds a new instance.